Some small redundancies in the code are flagged by static analysis or make it harder to read. One is an unnecessary cast to CharSequence on the dialog's OK button label. Another is a throwaway Handler variable used only once to post an action. Tidy these across the codebase so it reads cleanly and produces fewer warnings, with no change in behaviour.

In DialogManager, the alert-building method casts the string from getResources().getString(R.string.ok) to CharSequence before passing it to setButton. A String is already a CharSequence, so the cast does nothing. Dropping it is harmless whatever the listener argument does, while the null listener keeps its explicit (DialogInterface.OnClickListener) cast, and that cast is what chooses the overload. I have to keep that one. In the click handler, a local Handler h is created only to call post(action) once. I can construct the Handler and post in one expression, which keeps the same posting-after-dismiss behaviour the comment describes.

The same cleanup fits elsewhere. Several methods assign a Cursor, an index or an item to a local just to return it, and AlphaAnimation gets redundant float casts on literal ints. This is refactoring only, so no new test is needed. The existing dialog behaviour should still show the OK button and run the action after dismissal.